The network models call AQuery's `method()` with bare integers, 0 for GET and 1 for POST. You can't tell from the call site which HTTP verb a request uses. It is easy to mistype one, and nothing flags it when it happens. One model even needs a comment to say that `method(1)` posts. I'd like every request in the car model, and in the other models that use the same pattern, to state its HTTP method by name. Requests must keep the same verbs they have now. The code should read plainly, with no behavior change.

In the car model, every request builds a callback and finishes the chain with `.method(0)`. This covers the brand, series and model lookups, binding car info, deletion by `id`, the list fetch and the final bind call. AQuery takes 0 to mean GET, so all seven calls in this file are GETs, some with a params map and some without. The other models mix in `method(1)` for POSTs, such as the login and registration calls and the collect/uncollect call. The weizhang query carries a comment explaining what the 1 means. That comment is a sign the literals aren't self-explanatory.

AQuery already ships named constants in `com.androidquery.util.Constants`, and `METHOD_GET` and `METHOD_POST` are the ones that matter here. I'll use those rather than defining my own constants in `BaseModel` or some app-level class. They are the library's own definitions, so they can't drift from what `AjaxCallback` expects. It also avoids adding a second source of truth. A helper wrapper such as `get(url)` or `post(url)` would also work, but it would change the call style in every model. That is more churn than a readability fix justifies.

The key edge case is keeping each verb exactly as it is. Every 0 becomes `METHOD_GET` and every 1 becomes `METHOD_POST`. That includes calls where `method` comes before `params` or `url` in the chain, as in the weizhang city lookup and the oil model. I won't "fix" any call whose GET looks like it should really be a POST, such as the bind and delete calls here. That would be a behavior change, and it belongs in a separate discussion. Each touched file needs the `Constants` import. The weizhang comment should drop its reference to `method(1)` but still describe what the request does. Other model files probably use the same pattern, so I'll search the project for remaining `.method(0)` and `.method(1)` and convert them all.

There's little logic to test, since the literal values don't change. A useful check is a small test asserting that `Constants.METHOD_GET` is 0 and `Constants.METHOD_POST` is 1, which pins the equivalence. A grep-style check that no bare numeric `.method(` arguments remain would catch regressions. After that, a quick manual run of a GET (the car brand list) and a POST (login) confirms requests still reach the server the same way.